Several `AppUtils` helpers carry an unexplained trailing "2": `getImei2`, `getSubscriberId2` and `getPackageInfo2`. Nothing suggests a first version exists. This makes call sites confusing. The helpers should go by their plain names, with every caller updated and request behaviour unchanged.

`AppUtils.getImei2()` calls `initImei()` and returns the IMEI stored in `SystemConfig` via `DbHelper2`. `ReplyListListener` calls it in both its refresh and load-more paths to fill the "imei" request parameter. The "2" suffix is unclear: there is no matching un-suffixed method beside it. The same suffix appears on `getSubscriberId2` and `getPackageInfo2`. I'm renaming all three to `getImei`, `getSubscriberId` and `getPackageInfo` rather than adding plain-named wrappers next to them. Keeping both names would leave two entry points for the same thing.

The change is purely a rename. The request parameters stay the same: "imei", "token", "cid", "start" and "num" are sent exactly as before. Every caller has to move in the same step or the build breaks. Besides this listener, that means `UsrInfoV2Activity`, `VideoFragment`, `LogoutConfirmListener`, `ReplyEditorListener` and `VideoV2Adapter`. Callers of the other two renamed helpers still need a search across the project. A successful compile is the main check. A test could also confirm that the built query string still carries the stored IMEI.